Some names in the loan repayment screens mislead whoever reads them next, and this screen is the worst case. The deduction taken from the interest on PrceB is labelled as a 25% brokerage fee plus 10% VAT on it. It is really a 25% income tax plus a 10% local tax on that tax. The field holding the amount-input helper has a name that says nothing about what it is. I want the names and the comment to say what the values actually are, so nobody reasons from the wrong idea. Nothing the user sees or pays should change.

The screen keeps an `EditTextAutoComma` bound to the `tireD3scCostA` field in a lateinit property called `mTireD3scCostA`. Button A reads it to clamp the amount to `PrceB`, showing "금액이 남은돈을 초과했습니다." and resetting the value. It also rejects zero. Otherwise it computes `mPayB` as the amount times RateA% over 365 times `calDateADateB` days, floored to tens, and the total as the amount floored to tens plus that interest. Button B rejects a zero amount too. At the end of the setup method, the interest on PrceB (`prceB_A`) is split. A floored 25% goes into `brokerage`, a floored 10% of that goes into `vat`, and `mPayB` becomes what remains. The comment's own example is 50,000 giving 12,500, then 1,250, leaving 36,250.

The trouble is meaning, not arithmetic. Taking 25% and then a further 10% of that 25% is the shape of a withholding tax on interest plus a local tax levied on it. It is not a brokerage fee with VAT. Someone who reads `brokerage` may go looking for a fee schedule, or "fix" the VAT rate, and so break a calculation that is probably correct. So I am renaming them to `incomeTax` and `localTax` and rewriting the comment to match, keeping the worked example as it is. The property name `mTireD3scCostA` just repeats the view id with a prefix. I am calling it `costAEditListener`, because what it holds is the listener-backed helper for the cost A input. The value itself lives in the view.

I am deliberately stopping at renames. The code invites other changes. I could pull 0.25 and 0.1 into named constants, fold the repeated `intent.getIntExtra("PrceB", 0)` into a local, or drop the float multiplications in favour of integer math. Each of these could shift a rounding result or needs its own review. I want this step to be provably behaviour-preserving. So the float literals, the `Math.floor`/`toLong` conversions and the order of subtraction all stay exactly as they are.

Because the property is renamed, every reference has to move together or the build fails, which makes a missed use easy to catch. The existing comment says the click handlers depend on this field being set up before any of them fire. That ordering does not change: the assignment and `setEditTextListener()` call stay at the end of the same method. The `requestFocus` targets and dialog messages are untouched.

The same cleanup pass touches sibling screens, each a rename with no change in logic. The typo `emtpyCeLoan` becomes `emptyCeLoan`. `date2reiacho` becomes `date2Dotted`. `setDummyData` becomes `setAmounts`, since it computes real amounts. A parsed `dateB` that was stored as `dateA` gets its right name. The adapter's inflated row, named `binding`, becomes `view`. `finalPosition` becomes `previousPosition`, and `selectedDateString`, which holds a `Date`, becomes `pickedDate`. I should check that no reflection or string lookup depends on any of these names. That is probably not the case, but it still needs a look.

A test should pin the numbers, not the names. A PrceB interest of 50,000 should still yield a deduction of 12,500 and 1,250 and a `mPayB` of 36,250. The repayment interest for 1,000,000 at 3% over 10 days should still come out as 820, and the total for 1,000,005 should still be 1,000,820. An amount above PrceB should still be clamped with the same popup, and a zero amount should still be rejected by both buttons.